Cancelling a purchase of an item that comes in batches, such as a bundle of ten bolts, should leave the container exactly as it was, with no stray stack. Nothing checks this case today, so a regression could leave phantom equipment on the sheet unnoticed.

The purse test already buys something, commits the purchase, and checks that `totalCopper()` is 0 and that the first stack's status is 0. It never covers the other path, where an item is added during a transaction and the turn then ends without committing. Items whose `multiple` is greater than one are the likely weak spot. Adding one probably goes through different counting, so a cancelled batch could leave an empty or partial stack behind. I want the test to pin that down, and I'll reuse the purse state it already builds rather than start a new fixture.

My plan is to build a `Weapon2` named "Bolts" with `multiple` set to 10. I'll open a transaction by setting `transactionState` to 1. I'm inferring that 1 means an active purchase, and that needs a look. Then I call `addItem` and `finishTurn(false)`, which presumably discards the turn. The key assertion is that the first container's `stacks` list has size 1, meaning only the earlier stack survives. The test needs an import of the model's `Weapon2`. Whether the cancel path actually handles batches correctly still needs to be checked in the equipment code. If it doesn't, this assertion will expose it.